In DnsServerFinder, two local variable names are misleading or break Java naming conventions. The process that runs "getprop" is called `ping`, and a local `Class` reference is named `SystemProperties` in type-style capitals. Rename them so the code reads clearly and passes style checks, with no change in behaviour.

In `getDnsServersByCommand`, the `Process` returned by `Runtime.getRuntime().exec("getprop")` goes into a variable named `ping`. That suggests a network ping, but the command only reads system properties, and the name probably remains from copied code. I'll call it `process`, since its sole use is to get the input stream. In `getDnsServersByReflection`, the result of `Class.forName("android.os.SystemProperties")` is stored in a local named `SystemProperties`. That looks like a type name and would confuse readers and lint tools. I'll rename it to lower-camel `systemProperties` and update the `getMethod("get", ...)` call that uses it.

Both variables are method-local, so I only need to update their uses inside the same method. Nothing outside the method needs to change. I'm leaving the class name string, the `@SuppressWarnings` annotation and the `Class[]` argument as they are. No new test is needed because behaviour doesn't change. The existing code just has to compile and any existing tests still need to pass.